The avatar crop handling in the user info screens compares against the bare numbers 69 and 96 for uCrop's crop request code and error result. These magic numbers hide their meaning and silently break if the library's values change. The library's named values should be used instead.

In onActivityResult, both UserInfoActivity and SetUserInfoActivity accept RESULT_OK or 96. They switch on 96 when the result is an error, and otherwise on requestCode. The cases are REQUEST_CAMERA, 69 for a finished crop and 96 for a crop error. Per the existing comments, 69 and 96 are uCrop's crop request code and error result. The only hint of that is a comment, and nothing ties those numbers to the library. I replace them with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, everywhere they occur: in the guard condition, in the switch expression and in the case labels. That keeps the error-routing trick intact.

Behaviour should be identical as long as those constants equal 69 and 96, which is worth confirming against the uCrop version in use. Both files need the same edit, and each probably already imports UCrop, since cropImage uses it. That still needs a check. A test should confirm that a cancelled result is ignored, a RESULT_OK crop reaches handleCropResult, and an error result reaches handleCropError whatever the requestCode.